The details screen picks the first visible cell for rounded-top styling. The price cell does this with a check on a counter that never changes, while the other cells check whether a top cell is already set. The price check should work the same way, so the logic stays correct if cells are reordered.

Today the details block declares an int y set to 0 and never touches it again. The price cell then becomes top when y == 0, which is always true. Every later cell uses top == null instead. A comment admits the two tests behave the same here. That only holds because price is checked first and top starts as null. The stray counter is misleading, and if a cell is ever checked before price, price would wrongly overwrite top.

I drop y and its explanatory comment and make the price branch test top == null like the others. That is safer than trying to keep y up to date, because top being null already means "no visible cell yet". Behaviour is unchanged in the current order, and I should still check whether y is used anywhere else in the method. A test should show two things. When price is non-empty, it is styled as both the top and the bottom cell if it is the only visible one. When price is empty, the next visible cell becomes the top.